The generated-style view binding classes in the Monnify SDK, such as the transaction status button binding, find their child views through a small project-local helper in a bare `viewbinding` package, not through the AndroidX ViewBinding library they already implement against. The lookup should come from the standard androidx.viewbinding library, so the SDK does not carry and maintain its own copy of library behaviour, and its binding classes match what the official tooling produces. Every binding should behave exactly as it does now: same views bound, same failure when a required view is missing.

Right now `PluginMonnifyTransactionStatusButtonBinding` already implements `androidx.viewbinding.ViewBinding`. The file imports `viewbinding.ViewFinder`, and inside its `bind` method it calls `ViewFinder.findChildViewById(rootView, id)` once for each required view. That covers the pay-with-card, bank, phone number, transfer and USSD buttons and their layouts, plus the other-methods and same-card buttons. After each call it checks for null and `break missingId` so the shared missing-view handling runs. The helper sits in an odd top-level package, separate from both the SDK's own packages and AndroidX, and its import is set apart from the other imports by a blank line.

The need is to stop depending on that local helper. The AndroidX ViewBinding artifact ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does the job the generated code expects. Since the class already uses `ViewBinding` from that package, the dependency is probably on the classpath. I still need to confirm that the version in use includes `ViewBindings`, because older releases of the artifact do not have it.

I'll swap the import for `androidx.viewbinding.ViewBindings` and put it with the other androidx imports. Then I'll change each lookup to call `ViewBindings.findChildViewById`. The variable types, the order of the ids, the null checks and the `missingId` label all stay as they are, so the control flow does not change. The alternatives would be to keep `ViewFinder` and make it delegate, or to fall back to `rootView.findViewById`. Delegating keeps an extra layer that earns nothing. Plain `findViewById` behaves differently: it also checks the root view, while a child lookup skips it. The library helper is the form the official generator uses, so it is the better fit.

There is one typing detail here. This file assigns the result straight to `AppCompatButton` and `LinearLayoutCompat` with no cast, so it relies on the helper being generic in its return type. The library method is generic in the same way, so inference still works. Other binding classes, for example the USSD and transfer ones, use explicit casts, which also compile against it. If an id resolves to a view of a different class, that is still a ClassCastException at runtime, as now, not a break to the missing-id path. I also need to check that `ViewFinder`'s semantics match the library's. The points to confirm are whether it searched only descendants and what it returned for a non-ViewGroup root. Any difference could change which views bind.

The same replacement is needed in every class that imports `viewbinding.ViewFinder`. That includes the USSD payment details, bank payment details and transfer payment bindings, and probably others. Once nothing references it, the `ViewFinder` class itself can probably be removed, but I need to grep for remaining callers first. I should also check any keep rules or build configuration that mention the `viewbinding` package.

For testing, I would inflate each affected layout and call `bind` on the root. The test should assert that every field is non-null and is the expected view from the layout. A second case should bind a layout with one required id missing. It should confirm that the existing missing-view error is still raised and that it names that id, which pins down that the null-check-and-break path is unchanged.